The class that carries an order's prices, totals, discount, pickup data and account is named LoginConfig, which says nothing about what it holds. Callers building or reading order results are misled by the name. It should carry a name that matches its content, with no change in behaviour.

Right now the providers all construct and pass around LoginConfig as the order result. This callback does too: when decodeTransfer is non-empty it takes what buildOrderDetail returns and reports it with code 1. When decodeTransfer is null or empty it reports 0 with null. The class's own doc comment describes an order as a provider reports it, and TicketProvider's comment on createOrder says it reports a LoginConfig with prices. The name is simply wrong. I am renaming the type rather than adding a new class alongside it, because a parallel type would split every provider's result handling in two.

In this callback only the import and the local variable's type change. The branch logic and result codes stay exactly as they are. The other places that touch the class have to follow: MovieOrderProvider's field and buildOrderDetail, SeatTicketManager, TicketOrderImpl, TicketService, and the comment on createOrder. Anything else that still references the old name, such as result consumers, still needs a look. A test should check that a non-empty decodeTransfer still yields code 1 with a populated detail, and that empty input still yields 0 with null.